The shared base fragment in com.drarador.base carries keyboard show/hide helpers that talk to InputMethodManager directly. This duplicates app-level utilities and ties the library base to soft-input details. Keyboard handling should live in the app's own base fragment, using the app's shared helpers, and keep working unchanged for subclasses.

Today OTFragment defines hideKeyboardForCurrentFocus, which takes the hosting activity, checks that it and its current focus are non-null, and asks InputMethodManager to hide soft input for that focus's window token. It also defines showKeyboardAtView, which requests focus on the view and calls showSoftInput with SHOW_IMPLICIT. These are the only uses of InputMethodManager here, so the import goes too. The app already has KHelper and KViewUtils for this, so keeping a second copy in the library base is duplication. I'm moving both methods into BaseFragment. It keeps the same names and signatures, so subclasses calling them don't need edits. hideKeyboardForCurrentFocus delegates to KHelper.hideKeyboardForCurrentFocus(getActivity()). showKeyboardAtView still requests focus first, then calls KViewUtils.showInputMethod.

The risk is any fragment that extends OTFragment directly rather than BaseFragment and calls these methods. That would stop compiling, so I need to search the project for such callers. I also need to check that KHelper handles a null activity or null focus as the old code did, since fragments can call this after detach. A test should confirm that hiding is a no-op with no focus, and that showing focuses the view and raises the input method.